Five image-picking screens each repeat the same lookup of the picked image's file path from the query cursor, including the null-cursor and missing-path guards. Only the helper that reads the picked bitmap should do this. That way the guards stay identical everywhere, and a provider that gives no path still falls back to its stream.

Each onActivityResult runs managedQuery for MediaStore.Images.Media.DATA. It then works out the column index, treating a null cursor as -1, moves to the first row, reads a path that may be null, and passes it to Until.getPicked. This happens in SubmitDoctorAdviceActivity, SubmitPrescrptionActivity, both pick branches of AddDataActivity, PersonageGoodFragment and SubmitMedicationActivity. The copies have already drifted. SubmitMedicationActivity starts path1 as "" instead of null and declares column_index as a local at the top of the method. PersonageGoodFragment imports Media only for this. getPicked already treats an empty path as "no path", so the behaviour matches today, but the duplication invites further divergence.

I'll have getPicked take the Cursor itself and read the first row's DATA column inside. It should keep the guards: a null cursor or a missing column gives no path, and so does an empty first row. In those cases it reads from the provider's stream. The callers then drop their local variables and the unused Media import. A test should cover four cases: a null cursor, a cursor without the DATA column, an empty cursor, and a cursor with a valid path.